When a model download gets an error answer from the server, such as a 404 or 500, the response body is still written out as if it were the model file. The download should fail clearly instead, naming the file and the status, so that no broken model file ends up on disk.

In ModelManager the download goes through the Ktor client's execute block. The block takes the body with bodyAsChannel and copies it through a FileOutputStream into tempFile, and it never looks at the HTTP status. So an error page or an empty error body is written into the temp file. That file is probably then treated as a finished model. The real cause is that the client does not throw on non-2xx answers here, and the code does not check for them either.

The fix is to check response.status.isSuccess() at the very top of the execute block, before the channel is opened or tempFile is written. I use check, which throws an IllegalStateException with a message naming remoteFile.localFileName and the status. That message tells the user which file failed and why. The other choice would be to turn on expectSuccess on the client. But that changes behaviour for every call made with that client, while this check only affects this one download. I still need to make sure the callers handle the exception and clean up any leftover temp file. A test should pin down that a 404 response throws and leaves no temp or model file behind.